In the lexer's counted-integer handling, the last integer of a counted run is also being read as the next count. That corrupts token types for everything after it. Each integer should either be counted or start a new count, never both.

Today the two places in lexerFunctions that handle counted integers run two separate checks on the same token. The first fires when Counter < NBR and Counter != -1. It retypes the token as RULE_COUNTED_INT and increments Counter. The second fires when Counter == NBR. It parses the token text as the new NBR and resets Counter to 0. Because the increment happens before the second check, the last counted integer pushes Counter up to NBR. In that same pass the token is then treated as a fresh count. So an integer that should be data becomes a header, and every following token is classified against a wrong count.

The fix is to make the two branches mutually exclusive with else-if, so a token is either counted or parsed as a count. Reordering the checks would not work, since a freshly parsed count would then also be counted, but else-if keeps the existing structure and is the smallest change. Both copies of this logic need the same change. A test should lex a count N followed by exactly N integers and then another integer. It should confirm that the Nth integer stays RULE_COUNTED_INT and that the next integer is what gets parsed as the new count.